The tutorial level is identified by the bare number 96, and image and sound ids appear as raw numbers in several places and comments. Readers can't tell what these mean. I want the tutorial rank and those ids referred to by name everywhere, so the code reads clearly and stays consistent.

In MyGameCanvas.loadImg, the switch on GameEngine.gameRank has a bare case 96 that loads IMG_MAP6. The comment above it talks about images "74" and "79" instead of the map constants. GameEngine already declares TEACH_RANK as 96, but it is package-private, and GameTeach and GameWin still compare against or assign the literal 96. Anyone who changes the tutorial rank has to find every copy. I'll make TEACH_RANK public and use it as the case label here, as well as in GameTeach's assignment and GameWin's check. It is a compile-time constant, so it still works as a case label. I'll also rewrite the comment to name IMG_MAP14 and IMG_MAP6 and say "the tutorial rank" rather than a number.

The other magic numbers go at the same time. The CENTRED anchor in GameEngine gives way to ActorImage.CENTER. The EnergySink value 1000 in GameTeach gives way to GameViolent.FULL. Comments mentioning sound 33 or image 1151 get the constant names. Behaviour should not change. A test should confirm that with gameRank set to the tutorial rank, loadImg still loads IMG_MAP6, and that the tutorial-win path still runs.